The time picker helper in the add-vote screen is used for both the start time and the end time, but its TextView parameter is named as if it were only for the start time. A comment even apologizes for this. The naming should reflect that either label can be passed, so the code reads correctly and nobody is misled.

Today `showTimePicker(String title, TextView tvAddStartTime, Calendar selectCalendar)` builds a `TimePickerBuilder`. Its `onTimeSelect` stores the date in `selectedDate` and writes `getTimes(date)` into whatever TextView was passed. Because the parameter is called `tvAddStartTime`, a caller passing the end-time label looks wrong. The comment above the builder has to explain that the text goes to "whichever TextView was passed, despite the parameter name". The behaviour is fine; only the name is misleading.

I'll rename the parameter to a neutral `timeView` and update its one use inside the listener. I'll also rewrite the comment to say the time goes to the start or end label and is kept as `selectedDate`, rather than apologizing for the name. Renaming a parameter changes no callers or signature types, so nothing else needs editing. The ten-year range logic and the picker setup stay as they are. There is no behaviour to test beyond confirming both labels still update after selection.